The NFC scan screen starts and stops scanning by sending the host activity intents built from hand-typed action strings. These same strings are duplicated across fragments and the activity's dispatcher. One typo would silently break scanning, so the actions should be defined once and shared.

In NfcScanFragment, startScanner and stopScan build an Intent from the literals "com.ixvitia.nfc.start" and "com.ixvitia.nfc.stop" and pass it to callBack?.performTask. MainActivity.performTask switches on task.action against the same literals. TripDetailsFragment and RegisterFragment repeat the pattern for NFC and config requests. Nothing ties a sender to its receiver. If one string drifts, the when block matches no branch and the request is quietly dropped, with no compile error to flag it. I'm moving these actions into one shared constants holder, Actions, and pointing both the senders and MainActivity's when branches at it. That way the compiler enforces that they agree.

The string values must stay exactly as they are, so that behaviour does not change. The null argument on stop and the ScanCallBack on start stay as they are too. The other call sites need the same switch: the SOS, config, init and notification actions. A test should check that ACTION_NFC_START routes to startScan and ACTION_NFC_STOP routes to stopScan.